Game-center requests pick up the user's mode-level path segment only when their URL matches one fixed base address typed into the request task. If the configured API base differs, the segment is silently dropped. The level should follow whatever game-center host is configured.

Right now the request task looks up the URL in MarketAPI.API_URLS. It checks whether that URL contains a literal game-center prefix, and if so replaces the prefix with itself plus the mode level. The mode level is "l1/" when SharedPreferencesUtils.getModeLevel returns "0", otherwise the mode followed by "/". The literal duplicates what MarketAPI already builds as API_HOST_GAMECENTER from API_BASE_URL. When the base URL changes, the contains check fails and requests quietly go out without a level.

I'll reference MarketAPI.API_HOST_GAMECENTER for both the check and the replacement. It is private today, so I'll drop it to package visibility. Both classes seem to sit in the same conn package, so I don't need public access or a getter. The usercenter and myaccount hosts are left alone, so their URLs should stay unprefixed. A test should check four things: a game-center URL built from the current base gets the level inserted, mode "0" maps to "l1/", usercenter URLs are unchanged, and action 9 still gets its trailing "0".